The card-content classes, CountCard among them, do not present themselves as ordinary Kotlin composable lambdas. They implement an interface with an unclear name through a method called `g`, and they do their null checks, equality checks and return value through helpers whose names are just as unclear. Anyone reading or calling these cards has to guess what those pieces mean. I want every card body to be a plain three-argument Kotlin function invoked the standard way, using the standard library for these checks. Its behaviour on screen must not change.

Today CountCard implements `o9.f_2` and overrides `g(Object, Object, Object)`. It casts the arguments to the card scope, the `Composer` and the changed flags. It guards the scope with `p9.k_2.e(..., "$this$Card")` and checks whether the composite key hash must be rewritten with `!p9.k_2.a(composer.rememberedValue(), compositeKeyHash)`. It ends by returning `b9.o_2.a`. From how each one is used, these helpers are probably a not-null parameter check, an equality test and the unit value. Because their names say nothing, the class reads as a one-off contract instead of an ordinary composable lambda.

I'm switching the class to `Function3` with `invoke`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`. ZipStatusCardContent, TaskProgressCardContent and FileGroupCard are moving the same way, so every card body ends up with one consistent shape. I could keep thin wrappers under the old names, but that keeps the very indirection that makes the code hard to follow. Anything that still calls `g` on these objects, or builds them expecting `o9.f_2`, probably needs a look. TaskProgressCardContent and FileGroupCard also change their callback fields and constructor parameters from `o9.a_2` to `Function0`, so their callers move along with them.

The logic has to stay exactly as it is. The skip condition `($changed & 0x51) == 16 && composer.getSkipping()` stays put, as does the `"$this$Card"` message and the rule that rewrites the key hash only when `composer.inserting` or the remembered value differs. A test should pin down several things. Invoking with a null scope should fail naming `$this$Card`. A skippable flag value should call `skipToGroupEnd` and draw nothing. Both paths should return `Unit.INSTANCE`. The count and the title should still render with the given color.